When a user in the "我的" (Me) screen picks a company to bind, the app opens the old basic-info screen. The newer company-binding screen should open instead, and it should receive the selected company model, so every "Me" tab variant behaves the same way.

Right now WoFragment builds an Intent that targets JbxxActivity, puts the selected kbdqyListModel in as the "model" extra, and starts it. The two WoNewFragment variants do the same with their own model objects. The need is only to change where the user lands. So I'm changing the target class to BdqyNewActivity and swapping the import. The extra key "model" and the object being passed stay exactly as they are.

I'm not adding a new extra or reshaping the payload, because the receiving screen is meant to read the same "model" extra. That still needs a look in BdqyNewActivity to be sure it reads that key and casts it to the same model type. It probably also needs a manifest entry. The model stays Serializable or Parcelable. A test should confirm that tapping a bindable company starts BdqyNewActivity and that the "model" extra arrives intact.